When an error answer arrives that is not a SetCipherSuites response, the security level handed to error listeners is wrong. It is derived from the seq attribute, which for those answers is a link counter, not a level. Listeners should get a level only when the answer actually carries one.

Right now, when an incoming message has an errCode attribute, the handler reads seq as an integer. If it falls inside the range of SecurityLevelSystemType.values(), it maps it to that enum constant, otherwise to null. It then calls processErrorNotification(t, m) on every listener and returns. That mapping only holds for SetCipherSuitesResp, where seq carries the requested level. For other answers seq is the link's counter. A small counter value maps to an arbitrary level, so listeners are told about a level change that never happened.

The fix is to do the seq-to-level mapping only when m.id is elemIds.SetCipherSuitesResp. For every other id, t keeps the value parsed from the level attribute, or null if that attribute is absent. I'm keeping the bounds check and still notifying listeners in every error case. A test should check two things: a non-SetCipherSuites error with seq in range yields the level-attribute value or null, and a SetCipherSuitesResp error still maps seq to the level.